When the guard screens tear down or switch the child page, the disable-time edit screen leaves its "confirm delete" dialog on screen. Nothing lets the parent ask a child page to close its dialogs, so a stale prompt can outlive the page it belongs to. Every guard child page should be able to dismiss the dialog it owns on request, and pages with no dialog should simply do nothing. The dialog setup in this screen also goes through calls with unclear single-letter names and raw field tweaks; it should read as plain title, message, view and buttons.

In this fragment the delete confirmation is built lazily, once, and kept in deleteCheckDialog. Its positive-button handler reads operationStopTimeEdit when it is clicked, so reuse still reports the latest edits. It is then shown and made not cancelable by an outside touch. The repeat-check dialog is built locally each time, with a title, a description, the recycler view and a "got it" button. Both go through a builder whose methods have unclear names: A for the title, y and u for the buttons, a() to build. The description is set by OR-ing 4 into a flags field and writing through a nested params object. That is hard to read and easy to break, and the stored field's type is just as unclear.

The real gap is that nothing outside this fragment can close deleteCheckDialog. I want the guard child base class to require every child page to dismiss its own dialog on request. Requiring it, and not giving it an empty default, makes each page decide on purpose. Here the override calls dismiss on deleteCheckDialog with a null-safe call, so it does nothing if the dialog was never built. AvailableTimeFragment dismisses its time picker. DisableTimeFragment and AppLimitTimeSetFragment get empty overrides with a short comment saying why. The other children of the base class probably need the same treatment, and the base class itself still needs a look. So do the places where the parent should call the new hook. In AppLimitTimeSetFragment the childAccount access moves to explicit setChildAccount and getChildAccount calls, which probably follows a change in how the base class exposes that property.

While I am in here, I switch both dialogs to the readable builder API: VDialogBuilder with setTitle, setMessage, setView, setPositiveButton, setNegativeButton and create, stored as VDialog. setMessage takes the text from requireContext(). That replaces the flag bit and the params rewrite, and it should show the same description, though that still needs checking on a device. The builder style arguments, -3 and -2, stay as they are. The repeat-check dialog is still a local value, so closing dialogs on request does not reach it. Whether it should be tracked still needs a look.

Tests should pin down a few things. Asking for dialogs to close while the delete confirmation is showing dismisses it. Asking before it was ever built neither crashes nor shows anything. After it is dismissed and shown again, the delete click still reports the current operationStopTimeEdit. The repeat-check dialog still shows its title, description, embedded list and positive button, and stays open on an outside touch.